The location settings screen no longer builds against the current shared modules and the fragment base class. The base class, the profile and Firebase modules, the location getter's listener callback, the Rx helpers, the settings analytics and the save response have all moved to different names or shapes. The fragment needs to follow them so the app compiles again and picked locations still reach the settings screen. Its behaviour must stay the same: crash reporting and analytics on failure, the saved event on success, the server-error report and toast, and the return to the user-location state.

Today `LocationSettingsFragment` overrides `layoutId` and `viewModelClass` as properties. It builds its view model from `ProfileModule.profileManager` and from `getCrashlytics().value` and `getAnalytics().value` on `MPFirebaseMultiPlatformModule`. It receives a picked location through `onLocationUpdated`. It saves that location with `subscribeOnComputation` and `w0.subscribeBy`. On error it records the throwable to Crashlytics and calls `locationSettingsSaveFailed(error.errorCategory())`. On success it checks `response.success`, and either logs "pt_location_settings_saved" through `analytics.analyticsService` or reports "server_error" and shows a toast built with the `desc()` extension. Whichever way the save ends, `doOnAfterTerminate` puts the state back to USER_LOCATION.

None of that matches the surrounding code any more. `LocationGetterFragment` now overrides `getLayoutId()` and `getViewModelClass()` as functions, and `RaidRecognitionFragment` does the same. So the base class expects functions, not properties. `LocationGetterFragment.LocationListener` declares `onLocationReceived(latitude, longitude)`, so the current `onLocationUpdated` override no longer lines up with it. I still need to confirm that `UserLocationFragment.LocationCallback2` doesn't also require `onLocationUpdated`. The Firebase module's crashlytics, analytics and mlKit are read as plain properties elsewhere, with no `.value`. My fragment should do the same, and should call `ProfileModule.getProfileManager()`. String descriptors are built directly as `ResourceStringDesc(...)` rather than through `desc()`, so the `app.observable.desc` import goes away. The remaining renames are in the settings code and still need a check against their definitions: the response's `isSuccess`, the analytics wrapper's `analytics` field, the `reason` parameter of `locationSettingsSaveFailed`, and `errorCategory` as a plain function taking the error.

For the Rx helpers I'm aliasing imports instead of rewriting the chain. `singleSubscribeComputationObserveMain` is imported as `subscribeOnComputation`, and Reaktive's `com.badoo.reaktive.single.subscribe` as `subscribeBy`. That keeps the body of `onLocationReceived` readable, with the same names and shape, and limits churn to the import block. The alternative is renaming every call site, which makes the real behavioural differences harder to spot. One thing to keep in mind is that the new helper also observes on the main thread. That is probably what the toast dispatch and the state reset want, but I'll confirm it doesn't change timing for `doOnAfterTerminate`. I also need to check that Reaktive's `subscribe` accepts `onError` and `onSuccess` as named parameters, because the call uses them by name.

On edge cases, `isSuccess == true` keeps treating a null flag the same as false. A reply without a confirmed success still goes down the "server_error" path, separate from thrown errors, as the comment describes. The toast keeps using `StringIds.JOINING_TEAM_FAILED`, which I'm leaving untouched here. The state must still return to USER_LOCATION after both success and failure.

A test should pin down four things. A thrown error is recorded to Crashlytics and reported with its error category. A response with `isSuccess` true logs "pt_location_settings_saved" through the wrapped analytics service. A false or null flag reports "server_error" and dispatches the toast event. In every case the view model ends in the USER_LOCATION state. Beyond that, the module should simply compile against the listener interface and the base class.